The "Rate Now" button label, along with other button and dialog text across the app, is drawn through an opaque helper, `h0.h2_2.b`, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Text should be rendered through the readable material Text composable. The button's appearance and behaviour must not change.

Right now RateNowButtonContent draws the label "Rate Now" in white at 14 sp by calling `h2_2.b`. It passes positional defaults, a TextStyle built with `TextStyle$default` using the 262140 mask, and trailing arguments 6, 0 and 32766. The name `h2_2` is unclear. Its parameter shape lines up with the material `TextKt.Text` overload, with text first, TextStyle near the end, then the composer, the changed flags and the defaults mask. So I'll call `TextKt.Text` directly with the same arguments and switch the import from `h0.h2_2` to `material.TextKt`. I'm not adding a wrapper, because another layer of indirection is exactly what makes this hard to follow.

The argument list, the `$changed` value of 6 and the `$default` mask of 32766 have to stay byte-for-byte the same, so that the defaulted parameters and the skip logic behave as they do now. The same swap applies in the sibling button lambdas, in ButtonsKt (where `n0_2.a` also becomes `IconKt.Icon`), in DashboardGridKt and in RatingBody. Any remaining `h2_2` callers still need a look. A UI test should confirm that "Rate Now" still renders in white at 14 sp.